When a push message carries a room id that is not a valid integer, the catch block meant to report it and skip notifying the player apparently never runs. Malformed ids should be reported and never forwarded to the player, and valid ids should forward unchanged.

In MessageReceiver, a non-empty roomId is parsed to an int and passed to PierceCallerClient.invokeRemoteMethodWithInt for "notifyOPlayMessage". That call is wrapped in a catch for NumberFormatException, which reports through DebugLog.reportException. The parse currently goes through NumberParseUtil.parseInt. That helper probably catches bad input itself and returns a fallback value, so the catch here would be dead code. A garbage id would then reach the remote player as a made-up room number. Calling Integer.parseInt makes the existing catch do what it was written for. It also drops this class's need for the fanxing util import. I still need to check NumberParseUtil's real behaviour and whether other callers rely on its leniency.

Edge cases: TextUtils.isEmpty already excludes null and empty strings. Integer.parseInt throws on surrounding whitespace and on values outside int range, so those now get reported rather than forwarded. A test should check three things. A numeric roomId invokes notifyOPlayMessage with that exact int. A non-numeric or overflowing roomId reports the exception and does not invoke it. The update or alert handling that follows still runs in every case.